The data layer now states its nullability precisely, and the home screen view model no longer fits it. Its path and tile lookups accept nullable ids and pass them straight through to repositories that expect real ids. The pathway reset reads the work state as though the work info can never be missing. The home screen should only ask for paths, tiles and sections with real ids, and the caller should have to handle a missing id. A reset whose work info cannot be found should be reported as an error, not crash or break the build.

Today zoomPathIntoView, openDeepLinkPath, openPath, getMapTileEntity and getSections all take UUID? and hand the id to mapRepository, pathRepository or prePostTestRepository. Those repository calls now want a non-null UUID, probably because the repositories gained explicit Kotlin nullability. Neighbouring view models show the same shift: the vote flows become properties, observeStreak yields a nullable StreakDay, and WorkManager's work info LiveData now carries a nullable WorkInfo. So nullable ids no longer type-check against the repositories. The reset code reads res.state directly, and getWorkInfoById can now produce a null result.

I could keep the nullable parameters and add a null assertion before each repository call. That only moves the crash deeper and hides where the null came from. I'll make the parameters non-null UUID, so every caller has to resolve the id before asking. Callers of these functions, such as composables, the deep link handling and possibly other view models, still need a look, since each will now have to unwrap or guard its own id. PrePostTestViewModel keeps its nullable pathId field and asserts it only at the prePostTestScore call. That is a narrower, local choice that it may be worth revisiting.

For the reset I'll use a safe call on the work info's state. A null result then fails the SUCCEEDED comparison and falls into the existing ERROR branch. That matches the existing comment that any state other than SUCCEEDED is reported as ERROR. A test should pin down that a missing work info sets _pathwayResetState to ERROR and a succeeded one sets SUCCESS. It should also check that openPath and openDeepLinkPath with a valid id still populate the active path.